The address field view state uses the non-generic `ValidationMessages` alias for two lists that hold different things: validation messages under the text field and the autocomplete suggestions. `ValidationMessages` is now expected to take an element type, so this file needs to state what each list holds. That keeps it compiling and lets the compiler catch a suggestion list being passed where validation messages are expected, or the reverse.

In `TextAddressFieldViewState`, `validationMessages` is typed as plain `ValidationMessages`. In `AutocompleteAddressFieldViewState`, `suggestions` uses the same alias. Both default to `persistentListOf()`. The alias probably now takes a type parameter, which I still need to confirm where it is declared. Once it does, the bare uses stop compiling, and even before that they hide the fact that the two lists carry different element types. The validation list should hold `ValidationMessage` from the tactics inputfields package, so I import it. Suggestions are display strings, so they become `ValidationMessages<String>`.

I could add a separate suggestions type, but parameterizing the existing alias is the smaller step and matches how the type is heading. The `persistentListOf()` defaults still infer correctly from the declared types. Callers that build these states, or that read `suggestions` and `validationMessages`, need checking to make sure they supply and expect these element types. A test should build both states with defaults and with populated lists of the right element types.